The consent handling in the main screen relies on callback and helper methods whose names are single unreadable characters. The same character even stands for different things on different types: the info-update result and a form error both use one symbol, and an "is emulator" check uses it too. Nobody can tell from a call site which event is being handled or raised. The methods should have names that say what they do, so the consent flow can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today the anonymous ConsentInfoUpdateListener in Main overrides ॱ(ConsentStatus), which picks the ad unit from the status and the EEA check, and ˋ(), which handles a failed update. When the form is already LOADING the form-loading code calls form.listener.ॱ with the "Cannot simultaneously load multiple consent forms." message, and when it is LOADED it calls form.listener.ˋ(). The test-device branch calls the static ConsentInformation.ॱ() and then consentInformation.ˊ() to get the hashed id it logs. The same glyph therefore stands for an update success, a form error and an emulator check, told apart only by receiver type and parameters. That is the real cost: a reader has to chase declarations to learn what any call means.

I am renaming at the declarations rather than adding descriptive wrapper methods or comments. Wrappers would leave two names for each operation, and comments drift. The new names are onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormError, isEmulator and getHashedDeviceId. Because each callback carries @Override, any implementer I miss will fail to compile instead of quietly becoming an unused method, which makes the rename easy to carry through. Main$3 has to move to the new form-listener names. The comment in SettingsLang that points at ˎ() should describe the condition in words, "in the EEA or location unknown". Other implementers and callers of these interfaces probably exist elsewhere and still need a look.

Nothing about behaviour should change. The emulator/test-device branch, the load-state guards and the ad-unit choices stay as they are. A test should pin down that a LOADING form reports the error with the same message, a LOADED form reports loaded, and the PERSONALIZED status and the failure path still set the ad unit as before. A clean compile is the main check that every site was renamed.